The shared banner cache used when loading ads has a meaningless class name and meaningless field names: `t_2`, with fields `f`, `b`, `c` and `d_2`. Anyone reading the ad-loading or response-handling code has to work out what each one holds. The cache and its fields should have descriptive names so the load path is readable and easier to maintain.

In AdLoadStep the code lazily creates a single shared `t_2` with argument 8 and stores it in `t_2.f`. It then builds a PlacementKey from the host id (which may be null) and the tag. It looks that key up in the HashMap held in `cache.b`, and if the entry has not expired it runs the handler at once. Alongside this it reads a second HashMap from `cache.c`, which probably holds callbacks waiting on an in-flight load. BannerResponseHandler reads and writes `cache.d_2`, which holds the package chosen by the last pick so the next pick can skip it. I am renaming the class to BannerCache and the fields to `instance`, `entries`, `waiting` and `lastPickedPackage`. The names follow those roles. I am not touching the generic HashMap casts or the control flow, because behavior should stay identical.

Every reference has to move together: the imports, the field accesses in both files, and the comment that mentions `cache.d_2`. I still need to search for other users of `t_2`, including other classes that touch these fields, and update them too. A test should confirm that one shared instance is created once, that an unexpired entry short-circuits the load, and that the last picked package is excluded from the next choice.